When two PorkChops dance and one of them stops, the dance music stops for both, even though the other is still dancing. The music should keep playing as long as any PorkChop in the world is dancing, and stop only once the last one stops.

Right now stopSound takes no arguments and simply stops the "streaming" source. That source is shared and not tied to any entity, so whichever chop stops dancing first cuts the music for everyone. To fix this, the proxy needs context. I will pass the stopping entity in, then scan its world's loaded entity list, field_72996_f. If any EntityPorkChop there still reports getDancing(), it returns early. I considered tracking a count of dancers instead, but a counter can drift when chops unload or die mid-dance. Asking the world each time avoids that drift. I still need to check that the stopping chop's own dancing flag is already false when the update calls stopSound, or it would keep the music going forever. The CommonProxy signature and the call in the entity update change to match.

Because the proxy now reads field_72996_f from the world, the test server's entity list probably has to be exposed under that same field. So this test and the example fetch the newest chop from server.field_72996_f instead of server.entities. A test should cover two cases. With two chops dancing, stopping one leaves the sound playing. Stopping the second then stops it.